On the friend request screen, tapping a pending request only offers to accept it. The reject prompt appears only for requests that are no longer waiting, so a user cannot turn down a request that is still open. Tapping a pending request should offer both choices, "通过" and "拒绝", in one dialog. Rejecting should mark the request as refused: the row reads "已拒绝" and the sender stays out of the friends list. Accepting should keep working as it does now, including clearing the friend badge.

Right now the activity's own item-click handler branches on the request state. A request in state "0" gets a confirm dialog that calls acceptFriendRequest with the user id and nick. Every other state gets a confirm dialog that calls rejectFriendRequest. That is backwards for the user, because the request that most needs a reject option is the pending one, and it never gets it. There is already a separate item-click listener class that shows a two-item dialog ("通过", "拒绝") only for state "0". That matches the behaviour I want, so I'll point the list at it and delete the inline anonymous listener, along with the AlertDialog, DialogInterface and AdapterView imports that only it used.

The existing class is not correct yet, so it needs two fixes. First, it reads the row through requestAdapter.getItemAt(position). The list has header rows (the tests click at getHeaderViewsCount()), so that position is off by the header count. It should read the row through parent.getAdapter().getItem(position), as the inline code did. Second, its answer listener calls acceptFriendRequest(request_id, "0") for item 0 and acceptFriendRequest(request_id, "1") for item 1. Those arguments don't match what the activity expects, and item 1 never rejects. Item 0 should call acceptFriendRequest(user_id, user_nick) and item 1 should call rejectFriendRequest(user_id). Other indices still do nothing. Requests that are not in state "0" will no longer open any dialog, and I think that is fine.

In the tests, the old helper confirmed a positive button. It has to click a dialog item instead and wait for a given state. Accepting should reach state "1" and clear the badge as before. A new rejection test should send a request, answer it with item 1, wait for state "2", check that the row text is "已拒绝", and confirm the friends list still shows only the original friends.